Shared double bubble maps opened from a template or the feed do not show their content, because they are parsed from a different source than every other map type. Saving a shared or template time map also stores the wrong subtitle. Double bubble maps should display their own content in the viewer like other maps do, and time maps should save their own subtitle.

In TemplateShowShareMindVM, showTemplate parses line, bubble and time maps from contentValue, which setContentValues provides before viewDidLoad. The double bubble branch is the exception: it runs ContentConverter.convert on detailsData.value. A field comment even records that on purpose. The content the viewer actually receives lives in contentValue, so a double bubble map parses from the wrong source and its root never gets the real text. I'll switch that branch to contentValue, then update the contentValue comment to say every map type uses it and drop the comment on detailsData. I keep the detailsData field itself, since other code may still read it; that needs a look. CrispsMindVM has the same detailsData.value path for double bubble maps and gets the same fix.

The save path has a second, unrelated slip. For TIME_MAP it saves the subtitle from mainMindNodeUnit rather than timeMindTypeNodeUnit. The other map types each read from their own unit, so the time map is probably saving the wrong subtitle. The same line appears in CrispsMindVM, TemplateNewMindVM and TemplateMindVM, and all of them change together. A test should build a double bubble map whose root text is "Cats", publish it as a crisp's content, open it in ShareCrispsMindMapShowActivity, and wait until the root selected node shows "Cats".